Multi-page text boxes skip pages. After the first page, a key press should turn to the next page in order, but the box draws a later page than the one that was turned to. The last page is also never marked as finished. Every page should appear in order, one per key press once it is fully shown. There should be a clear sign when the last page has been read, so that the code closing the box can rely on it. Players currently miss dialogue text.

Right now handleMenuKey moves animId to the next page only when the current page is fully shown and it is not the last page. It then always copies animId into menuIndex. drawOverlay, however, picks the entry to draw as animId + menuIndex, clamped to the last entry. So the page index is counted twice. After the first turn, animId and menuIndex are both 1 and entry 2 is drawn, which skips entry 1. From then on the box rushes toward the last page. The box comment describes the same thing, calling the shown entry "animId + menuIndex", while the comment above handleMenuKey calls it "animId (menuIndex)". The two comments disagree, and drawOverlay follows the box comment's version.

I make animId the only page index. drawOverlay uses just animId, clamped the same way. menuIndex becomes the progress value. When a page is fully shown and more pages remain, it is the page turned to. When the last page is fully shown, it is menuCount, which marks the text as done. I could instead stop writing menuIndex altogether. But whatever decides to close the box probably wants that "finished" signal, so updateLoading still needs a look to check how it reads menuIndex. Neither handleMenuKey nor drawOverlay resets menuIndex when a new text box starts, so I also need to check that some other code does. Otherwise a stale menuCount could carry over into the next box.

On the last page I leave keysPressed alone, so the press still reaches updateLoading, as the comment says. A press on a page that is not yet fully shown changes nothing. A test should use a three-entry text and check three things: each press after a page completes shows entries 0, 1 and 2 in that order; an early press on the last page leaves menuIndex unchanged; and a press after the last page completes sets menuIndex to menuCount. A single-page text should reach menuCount on the first completed press.